The Google Fit sync screen sets its toolbar title colour with a raw hex literal, which is hard to read and inconsistent with named colour values. The title should stay plain white, just expressed in a readable, self-explanatory way so future edits don't misread the value.

In GoogleFitSyncActivity the action bar setup enables the home-up button, sets the title from R.string.google_fit, paints the background with MainActivity.toolbarColor, and then calls toolbar.setTitleTextColor with the literal 0xFFFFFFFF. That literal is opaque white, but anyone scanning the code has to decode the hex and confirm the alpha byte to know that. Android already provides Color.WHITE, which is the same ARGB value, so using it changes nothing visually while making the intent obvious.

I could pull white from a colour resource instead, but that would need a resource lookup and a new entry for a value that is fixed anyway; the framework constant is the lighter choice. The only supporting edit in this file is importing android.graphics.Color next to the existing ColorDrawable import. There is no behaviour to test beyond checking that the title still renders white over the toolbar colour; other screens with similar literals probably deserve the same treatment and still need a look.